Booking a shared intercity ride on the reservation screen has several faults. After a head count is picked, the screen can still hold leftovers from an earlier charter choice, and a car without enough free seats can stay selected. The submitted order names the line's default car and driver, not the car the rider ended up on. Cancelling the thank-you fee picker still changes the fee. Tapping the people selector too early crashes. The order should carry the car actually matched, totals should reflect only confirmed picks, and the screen should never crash here.

Today, when a head count is chosen, only baoCarCount is cleared. baoCarId and baoMemberSeat from an earlier charter pick survive, so later pricing or submission can still read a charter car and seat that no longer apply. Clearing all three together matches the intent stated in the comment there: choosing a head count cancels the charter.

In non-seat mode the car fit check runs before the repricing block. It looks at citySeatList.get(seatPos) and, if that car has too few free seats, clears citySeatList and refills it with the first car in cityLineList that fits. Two things go wrong. The repricing that follows switches citySeatList by head count, so the fitting car picked a moment earlier is probably discarded. Also, clear() acts on whatever list citySeatList refers to, and the comment says that may be one of the size lists, so a size list can end up emptied or holding one foreign car. I want the check to run after repricing, against the car that will really be used. When a swap is needed, I assign a fresh ArrayList rather than clearing in place, and set seatPos to 0 so the index points at the only entry. If no car in cityLineList has room, the list stays as repricing left it. I am not adding a tip for that case; the "no matching vehicle" tip inside repricing already covers the missing-size case.

Order submission currently builds CjzxOrderParams from mCityLineBean: car id, company id and name, driver id, name and phone. That is the line's default car, not the car shown after repricing or after the seat swap. Reading all six fields from citySeatList.get(seatPos) keeps the order consistent with the displayed car. This relies on citySeatList being non-empty and seatPos in range at submit time. It probably is after a head count has been picked, but the path that reaches submit without one still needs a look.

The fee wheel writes mAddStr in its item-selected listener, so scrolling and then cancelling still changes the value the next total refresh uses. I will hold the scroll result in a separate pending field and copy it into mAddStr only on tvSure, before mAddAmount is set and updateFee runs. The popup is rebuilt on each total refresh and reset to the first entry. The pending field is not cleared then, so a confirm without scrolling reuses the last pick, and I am updating that comment to say "pick" instead of mAddStr. If the wheel is never scrolled, the pending value may be null depending on whether setCurrentItem fires the listener. A null mAddStr is already treated as no fee in the total logic, which is acceptable.

selectPeopleClick uses mPopPeopleBinding, which is only inflated in setData. A tap before data arrives hits a null binding. An early return is the smallest fix, and I am rewording the doc comment to say it does nothing until setData has run.

Tests should check these cases. After a charter pick followed by a head-count pick, baoCarId is 0 and baoMemberSeat is null. When the repriced car lacks seats, citySeatList becomes a new single-car list with seatPos 0, and the size lists keep their contents. The order carries the car and driver fields of citySeatList.get(seatPos). Scrolling the fee wheel and cancelling leaves mAddStr and the totals unchanged. Calling selectPeopleClick before setData does not crash.